The terms-and-policy screen no longer builds against the current shared UI layer. RecyclerActivity and CommonRecyclerViewModel are now generic. The binding this screen imported from app.common.core.databinding is gone, and the back button it used is named differently. The activity should compile against the new base classes and declare its view model, loader, model and extra types. It should wire the back/close button on the binding that is available now, and behave exactly as before: fetch on every onCreate, close on back, and clear the refreshing indicator. This keeps the screen working alongside the settings and support screens, which are being moved the same way.

Today TermsPolicyActivity extends a raw RecyclerActivity. Its createViewModel returns a plain BaseViewModel, and onCreate casts viewModel to a raw CommonRecyclerViewModel before calling fetch. Both base types now take type parameters. TermsPolicyCallback is declared as CommonRecyclerViewModel<TermsPolicyLoader, TermsPolicyModel, Unit>, so the activity should declare RecyclerActivity<TermsPolicyCallback, TermsPolicyLoader, TermsPolicyModel, Unit>. That needs a new import of TermsPolicyLoader. createViewModel can then return TermsPolicyCallback directly.

I could cast to CommonRecyclerViewModel<TermsPolicyLoader, TermsPolicyModel, Unit>. Instead I use the star-projected CommonRecyclerViewModel<*, *, *>, the same as SettingsActivity. fetch presumably does not depend on the type arguments, and this avoids an unchecked cast. The old ActivityTermsPolicyBinding import has to go. I alias app.ui.binding.SheetPanelButtonViews as ActivityTermsPolicyBinding, so the lateinit binding field and its comments stay the same. Settings and the Kakaopay support screen use the same aliasing approach. That binding exposes `button` rather than btnActionbarBack, so the TermsCloseClickListener goes there. I still need to check that `button` really is the close control in this layout. For `layout` I call setRefreshing(false) in place of the property assignment. That matches SwipeRefreshLayout, which the file already imports, though I should confirm the declared type of `layout` in the new RecyclerActivity.

The ordering constraint stays the same: binding is only assigned in onLayoutCreated, which runs inside super.onCreate. So the listener line must stay after the super call, or the lateinit read throws. Fetching on every onCreate is kept on purpose, so a recreated activity reloads. Other parts of this file may still refer to the raw base types, and those need a look. A test should cover four things: the activity starts, pressing the binding's button runs TermsCloseClickListener, fetch is triggered on creation and again after recreation, and the refresh indicator is off after onCreate.